When several print jobs are queued quickly, the printer worker misbehaves: requests that are already waiting or running get put into the work queue again, which can produce repeated or out-of-order prints. Each queued print should run exactly once, in order, after the previous one finishes. The cache image file stream should also always get closed, even if writing fails.

Right now every new request is appended to taskList. If it is the only entry it is enqueued directly. Otherwise I call beginWith(taskList).then(paramsRequest).enqueue(). That chain includes every request in taskList, the new one too, and the ones before it were enqueued earlier, either on their own or as part of a previous chain. So the third request re-submits the first two, and so on. WorkManager treats those as the same work requests being enqueued again, so the behaviour is unreliable at best and prints twice at worst. The simplest fix is to stop building chains. A request that isn't first just stays in taskList, and whoever finishes a print enqueues the next one. The new comment credits BasePrintWorker with that hand-off, but I still need to confirm it really removes the finished entry and enqueues the following one. I also need to check the failure and cancellation paths, or the queue stalls forever.

Separately, the bitmap write opens a FileOutputStream and only closes it if compress and flush don't throw. Wrapping it in use closes it on every path. A null compressPic96 still leaves an empty file, as before. Tests should check that three rapid requests each run once and in order.